The password visibility toggle listener on the bind-phone screen uses generic names like paramBindPhoneActivity, paramView and a bare local i. That makes the click handler harder to read and review. Rename these to descriptive names so the code states its intent, without changing any behaviour.

BindPhonePasswordToggleListener keeps a reference to the BindPhoneActivity. On click it flips the toggle's activated state together with passwordVisible, then requests focus on passwordEdit. Next it reads the text length into a local and puts the cursor at that position. Last it calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. The logic is fine. The problem is that the names paramBindPhoneActivity, paramView and i say nothing about their purpose. The local holds the length of the password text, so passwordLength is the natural name. The constructor parameter becomes activity, matching the field, and the click parameter becomes view.

This is a rename only. I leave the control flow, the comments and the tracking call alone, and I don't fold the length into the setSelection call. Keeping the local with a clear name keeps the change minimal and easy to check. All the names are local or parameter names, so no callers need updating. A test would only need to confirm that the cursor still lands at the end of the text after toggling.